The test comments for the course materials flow still carry internal screen codes such as C7, C8, C9 and C12. These codes mean nothing to someone reading the tests. Comments should describe the screens and behaviour in plain words so the tests explain themselves.

The class Javadoc for CourseMaterialTest describes the covered screens as "C7 course materials", "C8 the PDF reader" and "C9 the image pages". The comment on leavingAsksForARatingThatIsSaved starts with "C12:". These labels tie the documentation to a numbering scheme that is not explained in the file. The words after each code already say what the screen or behaviour is, so the codes add nothing and will go stale if the numbering changes. I drop the codes and keep the descriptive text. I capitalise where a sentence now begins, as in "The course materials…" and "Leaving the materials…".

This touches comments only. No test logic changes, and assertions like the cImgPositions position check stay as they are. Other test files probably use the same kind of codes and should get the same cleanup so the style stays consistent. Nothing new needs testing, but the suite should still compile and pass unchanged.